Several Robolectric test classes each repeat the same steps to open the settings screen the way the drawer does: start a host activity, call the launcher, grab the intent, build SettingsActivity, then idle. Each copy can drift on its own. The tests should share one helper that opens settings this way, and the leftover imports should go.

Today `tapSetting` in ArtistImageTest builds a bare `FragmentActivity`, passes it to `SettingsLauncher.openSettings`, and takes the intent from `getNextStartedActivityForResult()`. It then builds `SettingsActivity` from that intent and calls `Shelf.idle()`. CoverDownloadTest, SettingsBackupTest and SettingsActivityTest have the same block, and AlbumCoverTest has a shorter variant. I'm putting it once in `Shelf`, which already holds shared test setup and `idle()`. The new method returns the `ActivityController` and not the activity, because callers keep the controller in a field and destroy it themselves. AlbumCoverTest only needs the activity, so it calls `.get()`. One small difference is that AlbumCoverTest didn't idle before, and the shared method does. That should be harmless, but its preference click is worth rechecking.

In this file, `tapSetting` then finds the preference and clicks it exactly as before. Once that is done, the `FragmentActivity` and `SettingsLauncher` imports have no use. The `Robolectric`, `Intent` and `shadowOf` imports probably still have other uses here, so I'm leaving them. The existing tests are what check this: they should still pass with the same settings behaviour.